The binder proxy for connection callbacks still uses placeholder parameter names such as paramString and paramIBinder. These say nothing about what crosses the binder. Give them meaningful names that match the interface and the stub, so readers can follow the data without tracing the call sites.

ConnectionCallbacksProxy writes an interface token, then the string, then the strong binder, and sends them with transaction code 1. It then calls readException on the reply. The constructor takes an IBinder named paramIBinder and keeps it in remote. onConnected takes paramString and paramIBinder. The interface and the stub are being renamed to packageName and binder at the same time. I am choosing those names instead of the stub's current interfaceName and iBinder, so all three pieces of the callback read alike. The constructor argument becomes remote to match the field.

This is a pure rename. The descriptor string, the transaction code, the write order and the exception handling must stay exactly as they are, because the stub reads the fields back in that same order. A test should pin down that round trip: a string and a binder sent through the proxy should reach onConnected unchanged and in order. Other implementers of onConnected probably still need a look for matching names.